The item classes for the hamburger, the pickaxe and the diamond apple hold their registered Item in a static field called `block`. The name is misleading because these are items, not blocks. The handle should be called `item` everywhere it is used: the tab icon, model registration and the tests.

Right now ItemHamburger keeps its @GameRegistry.ObjectHolder("test:hamburger") reference in a field named `block`, and registerModels hands that field to ModelLoader.setCustomModelResourceLocation. ItemPioche and ItemPommeendiamant use the same pattern. The name seems to be carried over from block elements, such as BlockBallefusille.block, where it makes sense. On an Item it suggests the wrong registry to anyone reading callers like TabModPioche or the tests.

I'll rename the field to `item` in all three item classes and update every reference. That covers the model registration calls, TabModPioche's icon and its comment, and the JobsTest assertions. I'm not adding an alias, because an extra public static field would need its own ObjectHolder, and the field is fully internal to the mod. While I'm here I'll rename the misnamed `world` parameter of func_149662_c in a block class to `state`. The existing tests should keep passing unchanged apart from the name: the pickaxe is an ItemPickaxe, the tab icon is a single pioche, and the food values stay the same.